The shared click dispatcher ClickHandler2 still refers to members and classes that the surrounding UI code no longer has under those names. Examples are the fields CountView.value and minValue, BigBangActivity.getPromptAdapter(), SelectionPanel.select, direct access to GroupActivity.dialog, StoryDetailActivity.handleClick and CaldaRelMakeActivity.switchStep. As a result the dispatcher falls out of step with the rest of the app and will not compile against it. Each click case should do the same thing it did before, but through the current public API of the classes it drives.

Today ClickHandler2 switches on an integer kind and casts its target to a different screen or widget in each case. Several of those cases reach into internals that have since been renamed or made private. Case 0 reads countView.value and countView.minValue directly. Case 1 asks BigBangActivity for getPromptAdapter(). Case 2 casts to SelectionPanel and calls select(9). Case 3 reads groupActivity.dialog as a field. Case 6 calls handleClick() on StoryDetailActivity. The CaldaRel case calls switchStep(fragment, 1). The sibling handlers ClickHandler, SwitchClickListener and ActionDispatcher are moving the same way, toward getters like getValue(), getDialog() and getAdapter(). This file has to follow.

The fix is to retarget each call and keep the logic of every case the same. The decrement stays Math.max(value - step, min), so the clamp at the lower bound keeps its meaning: it now reads getValue() and the field min. The limit check remains getItemCount() > 19, which means at most 20 prompts, now asked of getAdapter(). The dialog null check in case 3 stays around getDialog(). Case 2 changes to GenerateGifFragment.showTip(9), and its import replaces SelectionPanel. The CaldaRel call becomes setCurrentPage(fragment, 1), with the null guard on activity kept. I could add compatibility aliases on the target classes instead, but the other handlers are already using the new names, so aliasing would only leave two ways to do the same thing.

Some mappings still need a look, because the names alone do not prove that the semantics match. I need to confirm that cancelSubscribe() really is what the old handleClick() did in StoryDetailActivity. I also need to confirm that showTip(9) matches the old select(9), and that setCurrentPage uses the same step index as switchStep. Tests should pin down a few behaviours. Decrementing the CountView must stop at min. The toast must appear only when the item count is above 19. No crash should occur when getDialog() returns null. The CaldaRel case should move to page 1.